The block registry and several related block and entity classes use opaque numbered names for parameters and lambda arguments, such as p_152632_ or p_50851_. Reading the light-level lambdas, the leaves helpers or the contact handlers means working out from types alone what each argument is. The same numbered name is even reused across unrelated blocks, which makes the code look more connected than it is. I want these parameters to carry plain descriptive names like state, level, pos, entity and type, so the code reads clearly to anyone maintaining it. In-game behaviour must not change at all.

Right now every light-level lambda in the registry takes one parameter with a numbered name and ignores it. QUARTZ_CLUSTER returns 5, the three buds return 1, 2 and 4, GLOW_INK_BLOCK 13, the two glow torches 15, the four sculkified blocks 7, SCULK_GRASS 8, and MELON_LANTERN, SOULSTONE and SOUL_JACK_O_LANTERN 15. The helpers at the bottom are never, which returns false for any state, getter and position; ocelotOrParrot, which is true only when its EntityType argument equals one of two specific entity types; and leaves, which builds a LeavesBlock around a passed SoundType. All of them use names like p_50825_ that say nothing about the value.

The trouble is only readability, but it is real. In ocelotOrParrot the one argument that matters is the fourth, and with numbered names nothing shows that the first three are ignored. The sculkified blocks all name their lambda argument p_49795_, and GLOW_INK_BLOCK and SCULK_GRASS share p_51712_. That is legal because each lambda has its own scope, but it suggests a shared link that does not exist. The Javadoc on these fields already explains, in words, that the lambdas ignore the state. A parameter called state makes that match the code.

I am keeping this to renaming and nothing more. I could turn the constant lambdas into a shared helper or a method reference, but that changes structure and is not what is asked. The four-argument signature of ocelotOrParrot and the three-argument signature of never have to stay as they are, because leaves passes them as method references to m_60922_, m_60960_ and m_60971_. The method names in the chains, like m_60953_ and m_60978_, belong to the game's API, so they stay unchanged too. I will use the conventional names state, level, pos, type and soundType, with context for the collision context, and use the same set everywhere so the classes read alike.

On edge cases, renaming a lambda parameter can only break things if it shadows a local variable in the enclosing scope. These lambdas sit inside static field initialisers with no locals, so state is fine there. If a field happens to share the name, a lambda parameter can still shadow it. In leaves, soundType replaces the old name in both the signature and the m_60918_ call. In FlowerOHealing the pattern variable living stays separate from entity, so there is no clash. In the MoobloomEntity constructor, level is just a parameter handed to super.

The same treatment applies elsewhere: the m_6266_, m_7892_ and m_5940_ overrides in FlowerOPoison, FlowerOHealing and AlgaeBlock, and the constructor, m_5610_, m_6071_ and m_6518_ in MoobloomEntity. In those classes most of the parameters are actually used, so every use inside each body has to be renamed along with its parameter. Any missed use either fails to compile or, worse, resolves to a field of the same name, so I need to be careful. Other files probably use the same style and will get the same treatment.

Since nothing should change, a test should pin down that everything behaves exactly as before. The project must compile. Each registered block should report the same light level as before for any state: 5, 1, 2, 4, 13, 15, 7, 8 and 15 as listed. Leaves blocks should still report false from both never callbacks. ocelotOrParrot should be true for exactly its two entity types and false for others. Algae placement and the flower contact effects should work as they did.